The light views and their shared base class use names that do not say what they do. A hook called "cleanup" really runs when the settings panel closes. A flag said to mean an "extra panel" actually controls whether the menu button shows. "Schedule hide" simply turns the auto-hide timeout on or off. The helper that owns the screen colors carries a different name in each place. This makes the views hard to follow and easy to misuse. I want the base class, its hooks and the shared helpers renamed consistently across every light view, with behaviour left exactly as it is.

ColorLight extends the common base view and overrides several of its hooks. getTitleRes returns R.string.k1. getDefaultMode returns 2. hasExtraPanel returns true. onBuildSettings turns off auto hide, pauses colorStore and builds the settings menu. onCleanup reactivates colorStore and turns auto hide back on when isAutoHide is set. Inside it calls getPluginView(4) to reach the brightness ScreenController, uses scheduleHide to toggle the timeout, and uses resume and pause on the color store. None of these names matches what the hook or helper actually does. The same kind of names appear in MorseCode, ScreenLight and LightSources, so the problem is the shared vocabulary, not this one class.

I am renaming across the whole hierarchy instead of adding aliases or comments. The base class becomes BaseFlashlightView. Its hooks become getTitleResId, addSettings, getPreferredLayout, hasMenuButton and onPanelRemoved. Its helpers become acquireLightMode, setTimeoutEnabled and getPreferences. On the helper side, getApiLevel becomes getSdkVersion on DeviceUtils, and isLollipopDevice becomes isLollipop on the base class. Keeping the old names as deprecated wrappers would leave two names for every operation, which is exactly the confusion I am trying to remove. Because these are overrides, every subclass has to move at the same time. If one is missed, its method silently stops overriding and the base default runs instead. Marking every override with @Override, as ColorLight already does, makes the compiler catch that.

The widgets-package color helper becomes ScreenController, with start and stop in place of resume and pause. That puts two classes named ScreenController near each other, the widgets one and the brightness one. ColorLight already refers to the brightness type fully qualified inside createContainer, so importing the widgets one by its short name still resolves correctly. I need to keep that qualification, and I will update the class comment so "ScreenController" there refers to the color store. The settings helper call changes from build with five arguments to setup(context, menu, colorStore). The duplicate context and the `this` argument go away. I still need to confirm that the settings manager never used the callback argument, because dropping it is only safe if that is true.

Ordering has to survive untouched. In onHide the colors stop and brightness is saved before super.onHide runs. In addSettings the timeout is disabled and colorStore.setActive(false) is called before the menu is built. In onPanelRemoved the null check on colorStore still guards against the panel closing before the view attaches. The device gate is unchanged: Amazon and RIM get no extras section. The dream-settings entry still requires SDK 17 or higher and an activity that resolves the intent.

Outside this file, the other views need the same treatment. MorseCode needs getContentLayout, generateViewId and the renamed screen and vibration helpers. ScreenLight needs onMessage, onOverlayRemoved and getControls().setFocused. LightSources needs the host accessor and its hint call renamed. The base class itself and any remaining callers of the old hook names also need a look. I should search the project for each old name to catch stragglers, especially in reflection or string-based lookups that the compiler would not flag.

Since this is meant to change nothing at runtime, tests should pin behaviour to the new names. ColorLight's title resource should still be R.string.k1 and its preferred layout 2, and the menu button should show. Opening settings should deactivate the color store and disable the timeout. Closing the panel should reactivate it and re-enable the timeout only when auto hide is on. Hiding should stop the colors and save brightness, and the dream entry should stay absent on Amazon and RIM and below SDK 17.